WinbackSubscriptionFragment extends the generated Hilt_WinbackSubscriptionFragment, but its @AndroidEntryPoint does not name the real superclass. Hilt probably cannot generate that base, so the module fails to build. Like the other entry points in this module, it should declare its base class so injection works again.

Right now WinbackSubscriptionFragment carries a bare @AndroidEntryPoint while already extending Hilt_WinbackSubscriptionFragment. That form probably only works when the Hilt Gradle plugin rewrites the superclass. Here the generated base is referenced by hand, so the annotation processor needs the actual superclass as the annotation's value. Without it, the processor probably cannot generate Hilt_WinbackSubscriptionFragment. The same fix is being applied elsewhere: SplashActivity names BaseSplashActivity, AuthPickerFragment and AuthRoadblockFragment name DataBindingFragment, and the new SubscriptionSuccessFragment names Fragment. This fragment has no custom base, so Fragment::class is the right value, and it needs an import for androidx.fragment.app.Fragment.

The other route would be applying the Gradle plugin and dropping the Hilt_ supertypes everywhere. That is a wider build change, and the rest of the module is clearly going the explicit-value way, so I am staying consistent. Nothing else in the class should need touching: the companion FragmentCreator, the ComponentForResult implementation and the @Inject fields all stay as they are. A test should confirm that the module compiles. It should also confirm that a WinbackSubscriptionFragment created through its companion gets its injected members once attached to a Hilt activity.